The audio playback fragment has some small clutter that makes it harder to read: a fully qualified Android type name written inline where a short name would do, a temporary variable that only gets returned, and a cast that appears to be redundant. Tidy these up so the code reads cleanly, without changing how playback, seeking or the progress bar behave.

The playback setup resets the MediaPlayer and passes it a file Uri for the cached audio, but it spells the type out as android.net.Uri. I want to use the short name Uri, which means the file probably needs an import for android.net.Uri. I still need to check that no other Uri type is imported that would clash. The method that turns a progress percentage into milliseconds stores its result in a local x and immediately returns it. Returning the expression directly gives the same value: the whole-seconds truncation stays as it is, and the comment's example of 122,000 ms still holds.

In the progress update, the result of getProgressPercentage is cast to int. Dropping that cast only compiles if the method already returns int, so I will confirm its signature first. If it returned a double or long, removing the cast would fail to compile, or I would have to change the method itself, which is more than a cleanup. None of this should change behaviour. A test, if one exists, should pin down the progress-to-milliseconds result for the documented case and check that the percentage passed to the progress bar is unchanged.